In the in-app web page screen, once a page fails to load, the retry on the failure view does not get the user back to a working page. Later loads keep being reported as failures, and a user who is offline gets no hint about why nothing happens. Retry should reload the page and show the loading state again when the device is online, so a recovered page shows as loaded. When the device is offline it should leave the page alone and show the existing "load failed, no network" warning. The screen should keep the same load, success, failure and empty states it has now.

Right now the status layout around `binding.brWeb` is built with `LoadStateBuilder.create(StatusViewFactory(0, 0, 2))`. Its retry is an `ActionRunnable(this@WebViewActivity)`, an opaque callback object. Reading the activity, I can't tell what a retry actually does. What I can see is how `hasError` behaves. `onReceivedError` sets it for main-frame errors, and `onReceivedHttpError` sets it for 404 or 500. Nothing in this file clears it. So `onProgressChanged` (at `newProgress >= 70`) keeps skipping status 2 and `onPageFinished` keeps choosing status 3 even after a reload succeeds. That is the stuck failure screen, and there is no offline feedback either.

I want the retry written out inline, in the activity, where its effect is visible. The status layout moves to `Gloading.from(StatusViewFactory(0)).wrap(binding.brWeb)`, and its `retryTask` becomes a plain `Runnable`. When `NetworkUtils.isConnected()` is true, it sets `hasError = false`, calls `showLoadingStatus(1)`, then calls `binding.brWeb.reload()`. `hasError` is cleared before `reload()` so that any error raised during the new load can set it again. When offline, it only calls `showWarningToast(getString(R.string.common_load_failed_no_network))`, which leaves the failed view in place.

I considered keeping a callback class and just teaching it to reset the flag. I'm not doing that, because `hasError` is activity state and the reload targets the activity's own WebView. The surrounding screens are moving the same way, dropping `UiActionRunnable`, `TaggedRunnable`, `ViewClickListener` and `TargetTaskRunnable` for inline lambdas. Following that keeps the module consistent.

Moving to Gloading brings some mechanical follow-ups. Every `stateLayout.showStatus(n)` becomes `showLoadingStatus(n)` with the same numbers. The numbering from the comment stays as it is: 1 loading, 2 success, 3 failure, 4 empty. `CommonDialog` now takes `positiveListener` rather than `positiveAction`, in both the cancel-order dialog and the timeout dialog. `StringUtils` is imported from `text` instead of `utils`. `ActionRunnable` and `LoadStateBuilder` are no longer imported. The cancel-order dialog stops passing `CancelOrderCoroutine` as the `block` of `launch` and calls its `run()` inside a `launch` lambda. I still need to check that `run()` performs the same work the old block did. The comment in `onReceivedError` says `hasError` is never reset, which will no longer be true after a retry, so that comment needs a look.

There are edge cases to consider. If the URL fails `StringUtils.isUrl`, nothing was ever loaded and the screen shows status 4. If a retry can be triggered from that state, `reload()` probably has nothing to reload and the loading status could hang there, so I'll check whether the factory exposes retry on the empty view. `onReceivedHttpError` does not check for the main frame, so a 404 on a subresource during the reload still flips `hasError` back to true, exactly as it does on a first load. The progress callback can show success at 70% before a late error arrives, and a later error then moves the screen to failure. That ordering is unchanged by this work. Offline retries should leave `hasError` true and the failed view showing.

For tests, I'd fake `NetworkUtils.isConnected()` as false, trigger the retry task, and assert three things: the warning toast shows, no reload happens, and the status stays 3. With it true after a main-frame error, a retry should show status 1, reset `hasError`, and end in status 2 when the reload completes cleanly. A retry whose reload errors again should return to status 3. The timeout dialog should still finish the activity from its button, and confirming the cancel dialog without a `DATA` argument should do nothing.